The check-in passenger edit view looks up a passenger's identity document through one controller lookup name, while other passenger views call the same kind of lookup by other names. The views should share one lookup so the code reads consistently, and the card number shown must stay the same.

Right now this view asks PassengerFillController.findIDCardModel for a card matching the type recorded on the passenger's idCardChildModel, or type 0 when none is recorded. If that finds nothing, it retries with type 1. It then returns that card's iDCardNo, or "" when neither lookup matches. The inland item view does the same through getIdCardByType, and the English input view uses findIdCardByType. I want every caller to go through one shared passenger-level lookup on the controller. The new IDCardFinder.findByType takes a bare list of cards rather than a passenger, so it does not suit these call sites directly.

The order of the fallbacks must stay as it is. This view does not try type 0 as a separate fallback, unlike the inland view, and I keep it that way. passengerModel is dereferenced, so it must not be null, and a null idCardChildModel still means type 0. The ASMUtils hook at the top stays as it is. I still need to check that nothing else calls the old names. A test should cover three cases: a card matching the recorded type gives its number, no match falls back to type 1, and no card at all gives "".